The level-select renderer is hard to read because its animation variables have meaningless names. The elapsed time since a tap is `delta2`, the three wobble values are `time1`, `time2` and `time3`, and the per-item tap scale is `scaleAdd`, which is a multiplier, not an addend. The other screens are being moved to shared names for these same ideas. This screen should use the same names so the renderers can be read side by side. How it draws and animates must not change.

The draw routine in the level-select class does two kinds of animation. First, it computes the milliseconds since the last touch, as `masterClock - touchTime`. If that is over 300 it sets `scale` to 0; otherwise it sets it to `0.1f*sin(t/50)`. Second, it offsets the board's x, y and rotation by combinations of `time1`, `time2` and `time3`, scaled by 5 or 0.5f. Each level cell and star mark is then drawn at `56`/`28` or `28`/`28`, multiplied by a factor that is `1 - scale` for the selected level and 1 otherwise. The back button uses the same pattern with `BACK_SELECTED` and a size of 75.

The names hide all of this. `delta2` suggests there is a first delta somewhere, but there is none. `time1..3` are not times: they are sine outputs in -1..1 that drive sway. `scaleAdd` is multiplied into the size, never added. The other renderers are being renamed at the same moment. The world-card screen is moving to `phase8s`, `sway1..3` and `sinceTouch`, and the cannon and card code to `pulseScale`. The welcome screen is moving to `sway1..4`. Using the same vocabulary here means one name stands for one concept across screens.

Wrapping these expressions in helper methods would change more than readability needs and would spread the arithmetic across the file. Simple renames keep every expression in place, so it is easy to confirm that no constant moved. I keep the existing comments. They already describe a tap pulse and a board that drifts by up to 10 units and tilts by up to 1 degree, and the new names now match that wording.

The sway values are not declared in this method. They are read as `time1..time3` without a local declaration, so they are probably fields, either set in `beginRender` or inherited from `CausticsQuads`. I still need to find where they are assigned. That declaration and every other reader of them must be renamed to `sway1..sway3` at the same time, or the build breaks. The `rotations` array used for the star marks comes from the same source and keeps its name. I also need to check any other subclass of that parent that reads the old names.

Scoping is the main edge case. `pulseScale` is declared three times: once inside each of the two loops, and once at method level after both loops for the back button. The loop-level ones go out of scope before the method-level one is declared, so Java accepts this, just as it accepted the old `scaleAdd`. I need to make sure `sinceTouch` does not shadow anything in the class. I also need to keep the `> 300` comparison and the `/ 50f` divisor exactly as they are. The board expressions must keep their pairings: `sway1 + sway2` for x, `sway1 - sway3` for y and `sway1 - sway2` for rotation. The back button must keep `sway1 + sway3`, `sway2 - sway3` and `sway1 - sway2` with its own factor of 5. Swapping a single index would quietly change the motion.

Since behaviour must not change, a useful test runs the matrix computation at a few fixed clock and touch values and checks the model matrices against the current output. I would pick a touch inside the 300 ms window, one exactly at 300, and one after it. The test should assert that the selected cell, an unselected cell and the back button each get the same scale and offsets as before. At minimum, the project must compile with the renamed fields.